The drawer widget views build their content, icon area, title labels and background layout in a method called onDestroy. That name says teardown, so callers and readers are misled. The method should have a name that says it builds the views, with the same behaviour.

Right now DrawerWidgetView.onDestroy creates contentView, sets titleResId to the all-widgets string, names the text area so clone can find it, and lays out the icon and text areas. DrawerWidgetWithBackgroundView overrides it to size and position its background after calling super. HalfWidgetDrawer calls onDestroy straight after setItemInfo to build a freshly placed widget. Nothing in that flow destroys anything, so the name is just wrong. Several comments also lean on it, for example that contentView exists only after onDestroy has run.

I'll rename it to buildViews in one step: the base declaration, the override with its super call, the HalfWidgetDrawer call site, and every comment that mentions it. I'm not keeping an onDestroy alias, because that would keep the misleading name alive and could clash with a real lifecycle hook. Other subclasses or callers of onDestroy may exist, and a search needs to confirm there are none. Tests should check that layout and the clone lookup by name behave as before.